In the other-income type list, when rows are recycled while scrolling, typing in one row's description field also reports changes for other rows, or for a stale position. Each row's edit box should report text changes only for the item it currently shows, so entered descriptions stay attached to the right income type.

Right now the convert method of OtherIncomeTypePayAdapter adds a fresh anonymous TextWatcher to the AppCompatEditText every time a row is bound. RecyclerView reuses views, so a recycled EditText builds up watchers from earlier bindings. Every keystroke then fires all of them, and each calls mOnClickListener.remindChanged. That produces duplicate calls and possibly writes into the wrong item's data. The fix is to keep the watcher on the view itself with setTag under the R.id.et key, and on each bind remove whatever watcher is stored there before adding a new one. A field on the adapter would not work because the watcher belongs to each view, not to the list.

The existing comment already warns that getAdapterPosition can be -1, and I am not changing that handling. The hint text and the listener body stay as they are. One thing to keep in mind: if setText is ever called during bind, it should happen before the watcher is attached, or it will fire the callback. A test should bind the same holder twice, then type once and check that remindChanged is called exactly once, with the newer position.